The feed adapter's click callbacks have names that do not match what they do. The message button calls onProfileClick, the avatar calls onMore, the like icon calls onComment, the more button calls onLike, the like count calls onDirectMessage, the DM button calls onShare, and photo taps call onItemMoved. Every screen implementing these actions has to mentally remap each name, and that has already produced misleading comments. The callbacks and their implementations should be named for the action each one performs, with no change to what any tap does on screen.

Today the FeedActions interface exposes onShare, onDirectMessage, onTextLink, onLike, onLikeAnimationFinished, onItemMoved, onProfileClick, onUrlClick, onComment(position, focusOnComment) and onMore. The adapter wires the buttons to them in a shifted order. The implementers show what each callback really does. In FeedListActivity, onProfileClick opens the reply bottom sheet, onMore builds a UserProfileInputDataEntity, and onShare sends fixed comment and direct types. onDirectMessage opens feed detail for the user's own list, and onComment(position, isPlay) does the like counting. In HomeFeedFragment, onLike shows the edit or report menu. The names are simply wrong, so I want to rename rather than rewire.

The fix renames each interface method to its real meaning: onComment, onProfileClick, onMore, onLike(position, playAnimation), onDetail, onDirectMessage and onPhotoClick(itemPosition, photoPosition). I update the adapter's listeners, the double-tap path and the photo click to match, and rename every override in lockstep. I could instead reassign the listeners and leave the implementers alone, but then each implementation body would have to move under a different name. That is more churn and easier to get wrong. Renaming keeps each body attached to the same button it serves now.

The risk is a silent mismatch. onMore, onProfileClick, onComment, onDetail and onDirectMessage all share the signature (Int). If I swap two bodies by mistake, it still compiles and the wrong screen opens. `override` only catches names that vanish entirely. Calls from inside the implementers need the same care. The double-tap handlers call onLike(…, true), HomeFeedFragment still offsets by one, and the report menu's branch in HomeFeedFragment currently calls onMore(position) to reach the profile. That call must become onProfileClick. Comments that mention the old names, such as the self check note and the "Unlike onProfileClick" note, should be updated too. Any other FeedActions implementers in the project still need a look.

A test should pin each view to its callback with the bound layoutPosition. The message button and feed text should call onComment, the avatar onProfileClick, and the more button onMore. The like icon should call onLike with false, the like count onDetail, and the DM button onDirectMessage. A photo tap should call onPhotoClick with index 0. A double tap inside the interval should reach onLike with true.